The sprite drawing code in AnimatedSprite is hard to follow because the shared static scratch fields on Sprite, and some locals and parameters, carry names that have nothing to do with their use. A part's draw position sits in `maxWidth`/`maxHeight`, its size in `animationTime`/`animationRate`, its per-part flag byte in `tickCounter`, and its rotation bit in `paused`. The child count read from sprite data is called `loopCount`. Anyone working on rendering, mirroring or clipping has to decode this first. The names should say what each value means, with rendering behaviour exactly as it is today.

Today `paint` walks `Sprite.sharedBuffer` (the bytes of the current frame) in steps of four, plus extra bytes when offsets or frame ids are wide. For each part it loads the first byte into `Sprite.tickCounter`. Bit 1 and bit 2 are XORed with the incoming mirror flags, and bit 4 goes into `Sprite.paused`. It then builds a screen position in `Sprite.maxWidth`/`maxHeight` from `posX`/`posY` plus signed offsets. It turns the part's frame id into an index into `keyFrames` stored in `frameCounter`, and reads width and height into `animationTime`/`animationRate`. It clips against the graphics clip rectangle, picks a transform code into `offsetBase`, reads source coordinates into `pixelCount`/`tileCount`, and calls `TextRenderer.drawRegion`. The per-frame offset code near line 128 reads the same flag byte through `tickCounter`.

Nothing is broken. The problem is that every one of those names misleads. `paused` is the "rotated" bit: when it is set, width and height swap roles, and the transform code comes from 4 to 7 instead of 0 to 3. `maxWidth` is not a maximum of anything; it is the part's x. I plan a pure rename: `partFlags`, `partX`, `partY`, `partWidth`, `partHeight`, `sourceX`, `sourceY`, `transform`, `rotated`, and `keyFrameOffset`, the last because the value is already multiplied by 5 and indexes the record start. I considered pulling these statics into locals inside `paint`, but that is riskier. The recursive child `paint` call overwrites the same statics, and the code reloads `sharedBuffer` afterwards on purpose. So changing storage semantics is a separate job; names only, here.

I also rename the `paint` parameter `usealt` to `flipH`, which pairs with `flipV` and matches the `canMirror` guard that forces it false. The local `vz` holding the clip Y becomes `vy`, so the clip rectangle reads `vx, vy, vr, vb`. `Sprite.loopCount` becomes `childCount`. Its only uses are the constructor, which sizes the `children` array when the count is non-negative, and the reader in Sprite that fills it from the stream. Both have to change together.

Since the statics live on Sprite, they have to be renamed at the declarations in that class and everywhere it references them. I should search the project for any other user of the old static names; references elsewhere probably exist only in AnimatedSprite, but the compiler will confirm that. I'll fold a few harmless cleanups in the neighbouring files into the same pass: redundant casts and clearer local names such as `palette` for the data copied into image bytes at offset 41, and `value` for `setBit`'s boolean.

The edge cases to preserve exactly: the child-marker test (`-1` at `i + 3`, with the extra check of the previous byte under `largeFrameIds`), the `i` increments for two-byte offsets and large ids, the early `return` when an image is null, and the `continue` paths that skip clipped parts. In the rotated branch I must keep the swap exactly: x is reduced by the height when not mirrored, y by the width when mirrored, and the clip test uses height for x and width for y. A slip there would silently misplace rotated parts. I also keep the transform mapping 0/2/1/3 for the unrotated case and 6/7/4/5 for the rotated case as is.

For testing, the strongest check is that output doesn't change. Rendering a set of sprites should give identical `drawRegion` calls, with the same source rect, size, transform and position. The sprites should cover horizontal and vertical mirroring, rotated parts, two-byte offsets, large frame ids, nested children, and parts that are partly or fully outside the clip. A mock TextRenderer that records calls before and after the rename would pin this down.